In the business-learning screen, tapping the photo button sometimes shows pictures from a different course, or old pictures that have since been removed. The course's photo URLs are cached under keys built by gluing a slot name to the course number. Because of that, one course's first photo can be stored under the same key as another course's second photo: course 18's first photo and course 8's second photo both end up as "photourl18". Also, when a course now has fewer photos than it had before, the extra old ones stay cached and still appear. Each course should show only its own current photos. The sub-course business item screen has the same problem and needs the same fix.

Right now `initphotodata(sn)` fetches the course's photo rows and writes up to five URLs into the "SpecifiedLearningBusinessActivity" preferences. The slot keys are "photourl", "photourl1" … "photourl4", each followed by sn. A slot is written only while every earlier URL was non-empty. When there are no rows, only slot 0 is blanked, and the click handler takes an empty slot 0 to mean "no photos". Any slot that isn't written keeps whatever an earlier response stored.

That creates two problems. The first is that the keys are ambiguous. "photourl" + 18 and "photourl1" + 8 are the same string, so course 18's first photo and course 8's second photo overwrite each other. The same goes for any sn that starts with a digit from 1 to 4. Slots 1 to 4 can't collide with each other, because the slot digit is always the first character after "photourl" and it differs between slots. Only slot 0, which has nothing after "photourl", can overlap with them. The second problem is stale data. If a course once had four photos and now has two, slots 2 and 3 still hold the old URLs, and the popup will probably show them.

For the collision, I'm renaming only slot 0, to "photourl_" + sn. An underscore can never be the first character after "photourl" in any other key, so this removes every overlap and leaves slots 1 to 4 alone. I could have added a separator to all five keys. That would touch every branch of the long per-row-count if/else for no gain, and the nesting is already hard to read. The click handler reads slot 0 with the same "photourl" + sn expression, so I have to change that read as well, or every course will look like it has no photos. I'm also rewriting the method's doc comment, because it currently lists the keys and says untouched slots keep old values.

For the stale slots, I'm removing "photourl1" to "photourl4" for this sn as soon as the response is parsed, before branching on `rows.size()`. This also runs when there are zero rows. After that, any slot past the row count, or past the first empty URL, is empty instead of left over. Slot 0 doesn't need this, because every branch writes it, either as the URL or as "". An alternative was to blank the trailing slots inside each branch. That would mean repeating the same writes across five branches. One removal at the top covers all of them.

There are some edge cases. Values stored under the old slot-0 keys become orphaned. A course's photos will read as empty until its fetch finishes, which matches the existing race the click-handler comment already describes. The clear and the later writes are separate commits, so a tap between them might briefly see slot 0 filled but later slots empty. That is no worse than today. The sub-course screen, "SubCourseLearnBusinessItemActivity", uses the same key scheme and gets the same rename and clear. Its tv_photo click reader probably needs the matching key change too, which I still need to check.

A test should cache photos for sn 8 (two or more rows) and sn 18 (one row), then confirm each course reads back only its own URLs. It should also run a four-row response followed by a two-row response for the same sn, and confirm that slots 2 and 3 come back empty. Finally, it should check that a zero-row response leaves slot 0 empty and slots 1 to 4 absent.